The link pane from HtmlSupport comes back as a plain JEditorPane. Some new code, such as the chart's compare-to-index popup, works with a JTextPane, so it cannot take this pane as it is. The factory should give callers a JTextPane that shows the same HTML and handles link clicks the same way.

Right now createLinkPane builds a JEditorPane through the constructor that takes a content type and text. It passes "" when html is null, makes the pane read-only, turns on HONOR_DISPLAY_PROPERTIES, and then applies the font if one is given. Code that expects a JTextPane, like the popup that anchors a menu under the compare-to-index link, would have to cast or build its own pane. The simplest fix is to build a JTextPane here and narrow the return type.

JTextPane extends JEditorPane, so callers that hold the result as a JEditorPane should still compile, though I should still check them. JTextPane has no constructor that takes a type and text. So I create it empty, call setContentType("text/html"), and then setText, in that order, so the HTML kit parses the text. HTMLEditorKit is a StyledEditorKit, so JTextPane accepts it. The null-html fallback, the read-only setting and the display-properties flag stay the same. A test should check that the returned pane is a JTextPane with content type text/html, that null html gives an empty document, and that a link click still reaches the listener.